The constructor and setters of BaseAnimator use single-letter parameter names (i, j, f). Callers and readers can't tell from the signature which argument is the index and which is the duration in milliseconds. The parameters and locals should have descriptive names so the class documents itself. Behaviour must not change.

The BaseAnimator constructor takes an int i, an Interpolator, and a long j, and assigns them to index, interpolator and durationMillis. setProgress takes a float f. getInterpolatedProgress copies this.progress into a local f before passing it to the interpolator. The logic is fine. The names are the only problem: an int and a long called i and j are easy to swap in the mind when reading subclass calls. I'll rename them to match the fields they fill (index, durationMillis, progress) and keep the explicit this. assignments so shadowing stays harmless.

The local in getInterpolatedProgress becomes progress too. It shadows the field, but it is read once right after, so that is clear enough. I'm not adding a setter-level clamp or changing the null-interpolator fallback. Renaming parameters leaves the constructor signature's types unchanged, so subclasses compile as before. Other files being touched are probably the same kind of cleanup. A test would only need to confirm that getInterpolatedProgress returns raw progress when interpolator is null, and the interpolated value otherwise.